The deferred callback class still depends on a second, bundled copy of the media player library: it implements one of that copy's listener interfaces, and its kind-0 path casts to that copy's types. Its other analytics paths and its upload path reach the real library only through unclear static helpers instead of the listener and uploader methods themselves. It also calls crash-guard entry points that do not match what sibling classes use. The class should depend only on the public player and transport APIs and on the same crash-guard calls as its siblings, while each callback does the same thing as before.

Right now DeferredCallback is one object serving several callback interfaces, with `kind` read only in `invoke`. Kinds 4 and the default go through static helpers `DefaultAnalyticsCollector.v` and `.C`. Kind 0 goes to `com.applovin.exoplayer2.a.a.E` with the target cast to `com.applovin.exoplayer2.a.b.a`. `execute` delegates to `Uploader.d`. The class also implements `com.applovin.exoplayer2.l.p.a`. The codeless-check path guards itself with `CrashGuard.isDisabled` and `CrashGuard.handle`.

The problem is coupling. The class works against a parallel copy of the player and against helper methods whose names say nothing and which are not part of any listener contract. The intent is already clear from the argument types. Event time plus playback exception is a player error. Event time plus media load data is a downstream format change. Event time plus a string, for kind 0, is a video decoder release. So I call `onPlayerError`, `onDownstreamFormatChanged` and `onVideoDecoderReleased` on the `AnalyticsListener` passed in. Kind 0 then uses `AnalyticsListener.EventTime` and `AnalyticsListener` like the other kinds, and the `l.p.a` interface and the `DefaultAnalyticsCollector` import can go. The sibling EventDispatcher is getting the same treatment, with `onLoadStarted` and `onLoadCompleted`. TypedFactory is moving to `DrmSessionEventListener.EventDispatcher`, so this keeps the classes consistent.

For `execute`, I call `upload` on the Uploader with the stored `TransportContext`, attempt number 1 and an empty completion runnable, and return null. That is probably what `Uploader.d` amounted to inside a critical section. The comment will say the uploader sends what is stored for the context and that the result is null. I could keep routing through the static helper, but depending on a public method is the point, and the no-op runnable avoids any completion handling nothing here needs. It is still worth checking whether any caller of the critical section relied on a non-null return.

The crash-guard calls become `isObjectCrashing` and `handleThrowable`. TypedFactory is moving to those as well, so this brings the class in line with it. The control flow is untouched. If CodelessSessions is reported as crashing, the method returns before checking anything. A crashing UserSettings leaves `setupEnabled` at its prior value. Throwables still go to the guard with the matching class and are not rethrown.

Edge cases: the casts are unchanged in spirit, so a target or payload of the wrong type still throws ClassCastException, and the comments keep saying so. Every kind other than 0 and 4 still falls to the default branch. The one real behaviour shift is kind 0. Anyone constructing kind 0 with the bundled copy's types will now fail the cast, so every place that builds DeferredCallback with kind 0 needs a look, as does anything that used the instance as an `l.p.a`.

A test should use a proxy recorder for `AnalyticsListener` and drive `invoke` for kinds 0 and 4 and some other kind. It should assert that exactly the expected method name is recorded with the stored event time and payload. It should also confirm that `execute` returns null and triggers an upload for the given context, and that with CodelessSessions flagged as crashing the codeless path does nothing and throws nothing.